The order detail screen has a private helper that fills the view from a loaded order, and it is named initData, which is the same name as the lifecycle method. Its own doc comment has to explain that it is an overload. That trips up readers. It should get a name that says what it does. The request code that registers its subscription with the activity should also read more directly, with no change in behaviour.

In OrderDetailCommonActivity, the private initData(OrderRecordBean) sits next to the lifecycle initData from BaseActivity. Its Javadoc has to warn that it is an overload. I'll rename it initOrder, which says it fills the screen from one order, and drop the overload wording from the comment. The only caller I know of is the onSuccess callback in requestData, and that call moves to the new name. I should search the class for any other call to the one-argument initData. Switching on getOrderState() keeps its behaviour: a null state still throws NullPointerException, and a value outside "1" to "7" still leaves button visibility as it was.

In requestData, the Disposable local exists only to be handed to addDisposable on the next statement. I'll pass the subscribeWith result straight into addDisposable and move the comment about tying the request to the activity's lifetime up to that call. The chain and both callbacks stay as they are, so the request is still registered for disposal with the activity. I'll check whether the Disposable import is still used anywhere in the class and remove it if not. This is a rename and restructure only. A test, or a manual check, should confirm that a successful response still fills the fields and then calls showFinish, and that an error still reaches showError with the message.